When the message list marks unread notifications as read one at a time, leaving the app and coming back mid-way can break it. The list reloads while the marks are still going out, and some messages may stay unread. Every message should still end up read.

Today MarkAllReadRunnable runs on a worker thread. It walks fragment.unreadNotifications by index, sends one markNotificationReceived per item with an 800 ms sleep between them, and clears the fragment's list only after the loop. The UI thread owns that same list. On pause and resume the fragment probably reloads and refills it, so the worker reads a list that changes under it. The clear at the end can then wipe entries the reload just added, and those messages never get marked. I take a copy of the list in the constructor, which runs on the UI thread, and clear the fragment's list there. The worker then only touches its own copy. Locking or a synchronized list would still leave the late clear racing the reload, so I don't use either.

I still need to check how the fragment refills unreadNotifications on resume and whether it starts a new runnable that could send a duplicate mark. Duplicates should be harmless. In the test, I wait until the server reports exactly two notifications still unread, which means the marks are partway through. Then I call callActivityOnPause and callActivityOnResume on the activity through the instrumentation, and assert that eventually no "received":false remains.